In the comment list, a failed "load more" request breaks paging. A network error, or a response whose success flag is false, should show as a load failure and leave the page position unchanged, so the next load-more retries the same page and none are skipped.

Right now onError hands straight to loadFail without touching pageNum. pageNum is probably incremented before the request goes out on a load-more, so after a failure the next attempt requests the page after the one that failed. In onSuccess, a result whose isSuccess() is false falls through to the empty-list path and reaches loadSuccess with isEmpty true. The list then probably looks like it has run out of data, when the server actually returned an error message.

I'll step pageNum back by one on failure, but only when isRefresh is false, because a refresh resets paging on its own. For a non-null result that isn't successful, I'll do the same rollback, call loadFail with result.getMsg(), and return early. A null result or a successful empty one still goes through loadSuccess as empty, so I'll narrow the comment to say that. Tests should check that pageNum is back to its earlier value after a failed load-more and stays as it is after a failed refresh, and that a server error produces loadFail, not an empty success.